The SERVICE_NOT_AVAILABLE backoff test does not really check that each retry issues a fresh registration request. It only peeks at the started-service queue without consuming it, so a later retry that starts nothing could go unnoticed. Each attempt should be checked, and the last retry's request should be left for the final answer.

Right now the test consumes the initial registration service intent once, before the loop. Inside the loop, after firing the alarm, it only peeks at the next started service and checks its "sender" extra. Peeking never removes anything. So in the second iteration the peek probably still sees the first retry's intent, and the assertion would pass even if the second retry started no service. The queue also gains an entry per retry that is never drained. That likely leaves answerPushServiceRequest looking at a stale request rather than the latest one, though how that helper reads the queue still needs a look.

I'll move the getNextStartedService assertion to the top of each iteration and drop the peek. The first pass then consumes the initial registration and the second pass consumes the first retry's request. That proves each round produced at least one started service. After the loop the second retry's request is left at the head of the queue, ready for answerPushServiceRequest; I'll note that in a comment. This way I lose the explicit sender check on retries. That is acceptable if answerPushServiceRequest probably inspects the request it answers, which I should confirm. The backoff assertions, doubling through 2 and 4 and then resetting to DEFAULT_BACKOFF_MS after registration, stay unchanged.